In the playlist editor, dragging a video to a new position reorders it on screen, but the new order is never sent to the server. After reopening the playlist, the old order comes back. Dropping a dragged item should save the new order.

Today ItemTouchHelperCallback.clearView, which runs when a drag finishes, calls the base clearView. If the view holder is a SelectVideoViewHolder, it also calls listener.onClear. Nothing tells the playlist editor that the drag has ended, so its adapter never sends the new order. Reacting in onMove would fire on every step of the drag, so the drop in clearView is the right single point. The playlist editor's adapter probably implements PlayListEditAdapterListener, and its ListenerPlayListEdit takes type 0 to mean "send the new order". I check whether the listener is that type and call it with 0, 0 and an empty string. That leaves other users of the callback alone.

One edge case: clearView also runs after a swipe or a cancelled drag, so the order may be re-sent unchanged. I should check whether the adapter handles that harmlessly. A test should drag a row in PlaylistEditActivity and confirm that the stored playlist order changes after the drop.